In the product module with layout 4, the grid of goods sits directly in the card and does not scroll sideways. Items that run past the screen width get clipped and users cannot reach them. Layout 4 should scroll horizontally so every item can be seen, and other layouts should stay as they are.

Today the method that builds the goods module fills a `grid` with goods views via `grid.addView(good, p)` and then always calls `root.addView(grid)`, whatever the `layout` value. After that it adds the "点击查看更多" footer. For layout 4 the row is probably meant to extend past the card width, but the root gives it no way to scroll, so anything past the screen edge is cut off.

The smallest fix is to wrap the grid in a `HorizontalScrollView` only when `layout == 4` and add that wrapper to `root`. Every other layout keeps the current direct `root.addView(grid)`. That leaves the other layouts and the footer order untouched, so I don't have to rework how the grid measures its children. I need to import `HorizontalScrollView`. I should also check that the child widths in layout 4 aren't match_parent or weight-based, because inside a horizontal scroller those would collapse. A test should confirm that layout 4 puts a scroller holding the grid into `root` and that other layouts still add the grid directly.